The Netherite Behemoth creation procedure passes explicitly cast nulls, typed as ILivingEntityData and CompoundNBT, when it finalizes the spawned mob. The casts and their imports are clutter that exist only for those nulls. The call should read plainly while spawning behaves exactly as before.

When the summoning condition is met, the procedure creates the behemoth and, if it is a MobEntity, calls func_213386_a. The arguments are the ServerWorld, the difficulty at the entity's position, SpawnReason.MOB_SUMMONED, and then two nulls cast to ILivingEntityData and CompoundNBT. After that, func_217376_c adds the entity to the world. The casts exist only to type those nulls. They pull in two imports that nothing else in the file appears to use, so both can go once the casts are gone.

Dropping the casts is fine only if the call still resolves to the same method. I need to confirm that func_213386_a has no overload with the same arity where an untyped null would become ambiguous or bind to a different signature. If it doesn't, I pass bare nulls and remove both imports. The ordering stays the same: position first, then the MOB_SUMMONED setup, then adding to the world. A spawn test should show the behemoth still appears and is initialised as before.